The referral data code refers to the reactive types through unclear short names such as `g.e_2`. That makes the code hard to read and out of step with RxJava's own API. The referral repository and its data-source contracts should use the standard `rx.Observable` type instead. Behaviour must stay the same.

ReferralRepository implements FileDataSource. It maps deleteFile to source.saveReferral and loadFiles to source.getReferrals, and both return the unclear `e_2` type imported from `g`. The interfaces it depends on, FileDataSource and ReferralSource, declare the same type. This class cannot be changed on its own: its signatures must match the interfaces. So the import becomes rx.Observable and both return types become Observable<Boolean> and Observable<Collection<FileRecord>>, at the same time as the interfaces and FirebaseReferralSource. In that class, `e_2.a` with `a_2` and `k` maps to Observable.create with OnSubscribe and Subscriber.

The delegation stays exactly as it is, including deleteFile calling saveReferral. That mapping looks odd, but it is out of scope here. Other implementers of FileDataSource, and any callers, probably need the same type change, and they still need checking. Some operator calls elsewhere, such as `.g(...)`, keep their short names for now. Tests should check that both methods return whatever the source emits, unchanged.